The download progress code in the upgrade flow carries clutter that makes it harder to read: the megabyte conversions for total and current size wrap an expression that is already a float in an extra float cast. The sizes shown to users must stay exactly the same.

In DownloadStatusListener, totalSize and currentSize come from dividing downloadShortInfo.totalBytes and currentBytes by 1024.0f twice and passing the result to roundToOneDecimal. The byte fields are probably integral. Dividing by a float literal already gives a float, so the outer (float) cast and its parentheses do nothing. I am dropping them. This fits the tidying I am also doing in AppUpgradeFragment and UpgradePermissionCallback: the Intent.ACTION_VIEW constant, fewer throwaway locals, and the clearer packageHash name.

Before I do this, I need to confirm that totalBytes and currentBytes are not double. If they were, dropping the cast would hand a double to roundToOneDecimal and probably fail to compile. Nothing else changes: totalSize is still computed only while it is 0, so a first report of 0 bytes still retries on the next update. A test should check that 52428800 bytes still gives 50.0 MB, and that a zero total leaves totalSize at 0 until a later update brings a nonzero total.